On the index screen, switching between the bottom tabs does not reliably keep each tab's own page intact. Some tabs share views with one another through static fields, so once a page that is not next to the current one loses its views, a tab can come back showing the wrong layout, or the Back key reaches the wrong tab. Every tab should show its own layout whenever it is selected. Back should go to the visible tab first: on the today tab with its pop open, Back closes the pop and nothing else; on a tab with no key handling, Back closes the activity.

IndexActivity builds a BaseFragmentAdapter over the tab fragments and attaches it to the ViewPager, and the RadioGroup rgp_index_tab drives which page is shown. It never sets an offscreen page limit, so the ViewPager keeps its default window of neighbouring pages and destroys the views of pages outside it. That would be harmless if each fragment owned only its own views. Here the tabs share some of them through static fields, so a destroyed and recreated page leaves those statics pointing at dead views, or at views from another instance. The visible symptom is a tab that shows stale content. Key routing can also go to whichever fragment last wrote the shared state, not to the tab on screen.

Ideally the static sharing would be pulled apart so each fragment rebuilds cleanly. That is a wider refactor across several fragments, and the key forwarding also probably depends on that shared state. For now I prefer to stop the pager from ever tearing pages down: setOffscreenPageLimit(fragments.size() - 1) keeps every tab's views alive. The tab count is small, so holding all of them costs little. I'll leave a comment in IndexActivity so nobody lowers the limit later without knowing why.

The test has to show the bug, not just pass on a fresh start. So it walks the tabs from the last to the first. That creates every page and then comes back to ones that are far from the current tab. For each tab it looks up the fragment by its "android:switcher:" tag on index_viewpager. That tag depends on BaseFragmentAdapter naming pages the way FragmentPagerAdapter does, which I should confirm. The test then checks that the fragment has the user-visible hint and that a view only that tab inflates is shown. Next, on the today tab, opening linear_today_deploy should show layout_today_pop. A back press (down then up), followed by idling the looper, should hide the pop and leave the activity running. On the 9.9 tab, which has no key method, the same back press should make the activity finish.

In the test file I'll drop the unused ViewPager, ActivityController and java.time.Duration imports. I'll use TimeUnit for the timed idle instead, since Duration may not be available on the Android API level the project targets.